The Bluetooth audio manager can't currently be brought into a working state. Nothing hands it its context, listener, registry, adapter helper, connecting checker or discovery scheduler. Nothing registers it for device-found or ACL connect/disconnect broadcasts, and it never asks for the A2DP and headset profile proxies its service callback expects. It also calls methods the shared Bluetooth helper, the scheduler and the connection manager don't offer, so it doesn't build against them. I want callers to be able to set it up in one step, after which it receives those broadcasts and obtains both profile proxies. Until then, audio discovery and connection tracking can't work.

Right now the class is a BroadcastReceiver and a BluetoothProfile.ServiceListener, but it holds collaborators nobody assigns: appContext, listener, attachDetachRegistry, adapterProvider, connectingChecker and discoveryScheduler. Its receive and service-connected paths are only reachable if something registers it for broadcasts and requests profile proxies, and I can't find anything that does. The discovery path also calls getAdapter, cancelDiscovery, stopScan and isUnbonded on the adapter provider, and cancel on the old connection manager. Those names don't match what the helper and BTAudioConnectionManager expose, because the connection manager is moving to getBluetoothDevice, isBonded, isNotBonded and isConnectedToProfile on o.BluetoothHelper.

The root cause is that the manager was written against a provider type that doesn't line up with the shared helper. I'll import o.BluetoothHelper under the alias AdapterProvider. That way the field and parameter types across the class stay readable and don't churn. Then I'll move each call to the helper's real names: getBluetoothAdapter, stopDiscovery and isNotBonded. The stopScan call when a discovery is already scheduled belongs on discoveryScheduler, not the adapter helper, because the scheduler is the one that knows it has something running. Tearing down the previous BTAudioConnectionManager becomes cleanUpResources. The ordering comment there still holds: the old manager is cleaned up before the new one is built.

For setup, I'll add one method that takes all six collaborators. Constructor injection isn't an option because the class is used as a receiver with a no-arg constructor. The method stores the application context rather than whatever context is passed, so an activity isn't held for the manager's lifetime. It builds an IntentFilter for ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and registers through ContextCompat.registerReceiver. That call makes me state an exported flag explicitly across API levels, and I'm choosing RECEIVER_EXPORTED. After that it asks the adapter for the A2DP and HEADSET proxies, and onServiceConnected picks them up.

On edge cases: getBluetoothAdapter can return null. In that case I skip the proxy requests but still register the receiver, so the broadcast path stays wired even on a device with no adapter. Calling the setup twice would register the receiver twice and request proxies again. Callers probably do this once, but I'll check whether anything in the project could call it repeatedly. Unregistering the receiver and closing the proxies on teardown isn't part of this step, and that teardown path still needs a look. The listener is nullable, so the event code paths should already tolerate its absence.

Other callers need updating too. Whatever constructs this manager now has to call the setup method and pass a BluetoothHelper, a ConnectingStateChecker and a DiscoveryScheduler. DiscoveryScheduler has to expose stopScan, and I still need to check that it does. The connection manager is switching to the same helper names in the same sweep, so the two stay consistent.

Tests should pin down the following. After setup with a mocked helper that returns an adapter, getProfileProxy is called for both A2DP and HEADSET using the application context. With a null adapter, setup completes without requesting proxies and the receiver is still registered. The registered filter carries exactly the three actions. Starting discovery while the scheduler reports isScheduled calls stopScan on the scheduler. A managed device that isNotBonded reports as unmanaged. Replacing a manager calls cleanUpResources on the old one before the new BTAudioConnectionManager exists.